There is no coverage showing that opening a saved video in the display screen shows the right author and title and starts playing the saved local file. A regression there would go unnoticed, so a test should confirm that opening a saved item displays its details and plays its own file.

The saved-lists tests cover saving and removing items, but nothing exercises DisplayActivity when it is launched with a saved item. I plan to reuse the existing save helper to make two items and take the first. Then I build the launch intent with the item under the "data" extra, since that is probably the key the activity reads. I drive the activity through Robolectric's buildActivity with setup, so it runs through its normal lifecycle before I inspect it.

The test should pin down three things. First, tv_name and tv_title show "author0" and "title0", which matches the values the helper likely generates for index 0. Second, the StyledPlayerView's player has a current media item whose URI string equals the item's localMediaPath, so playback uses the downloaded file and not the remote URL. Third, playWhenReady is true. I am checking the player's intent to play rather than actual playback, since media decoding probably does not run under Robolectric. No production code needs to change for this.